The shared constants that generated group and page classes use are spread over several cache holders. Some of them, such as the empty else list in event handlers and the form-field codes, exist under more than one name. All of these classes should draw them from one consistent place, with no change in behaviour. That keeps the caches easy to maintain and stops the duplicates from drifting apart.

In this group, the "Set" event handler copies attr[1238] into attr[1240] only when its int argument equals intSparadUtdOption. Any other value runs an ActionList built from Cache.Definitions.elseActions. The constructor fills two subNode slots, and their field codes also come from Cache.Definitions. Other classes take equivalent values from Cache.common or from other Definitions entries, such as emptyExprs. The duplication comes from constants being spread across holders, so I am moving the else-list and field-code references to the single column-types holder. Keeping local copies, or leaving two names for the same value, would only bring the drift back.

elseActions has to be an empty expression array, or switching to the shared empty list would change the else branch. It is probably empty, but I still need to confirm that. The two field codes must keep their values. The subNode array stays at two slots and both are still filled, because buildRef fails on a null slot. The sibling groups, the pages and any other users of the old cache names must switch together. After that, the old entries can go.

A test should check three things. A non-matching argument leaves attr[1240] unchanged. A matching argument copies attr[1238] into attr[1240]. Both subfields still carry the same codes as before.